The tool view models import FragmentManager under an unclear alias, c0_2, and use it in their constructor signatures. This makes the code hard to read and search. FragmentManager should appear under its real name in the EDD pregnancy calendar view model and the sibling tool view models.

Today EDDPregnancyCalendarViewModel imports androidx.fragment.app.FragmentManager as c0_2. Its constructor takes a nullable c0_2 and passes it on to AbstractToolViewModel2. The alias adds nothing. A reader has to go back to the imports to learn what the parameter is, and searching for FragmentManager misses these signatures. I'm dropping the alias and writing FragmentManager? in the constructor. The type and the nullability stay the same, so callers and the superclass call are unaffected. I'm leaving the ItemContext alias for AppCompatActivity alone to keep this change narrow.

The same c0_2 alias appears in the other tool view models, including MaggicViewModel, IgG4RDViewModel, EDDViewModel, IPSSViewModel, DAS28ViewModel, DAPSAViewModel, DLQIViewModel, PASIViewModel and DarzalexDosingCalculatorViewModel. I'll change them all together so the package stays consistent. If any file keeps a stray c0_2 reference, the build will fail. That makes compiling the module the main check. Behaviour does not change, so no new test is needed beyond the existing ones still passing.